Toast calls across the app go through a cryptically named helper (`o.a`, and in places `ToastUtils.a`), which makes the code hard to read and keep up. Short toasts should be made through the readable ToastUtils API everywhere, starting with the gallery screen's "图片加载失败" message.

In GalleryActivity, when the "picUrls" extra is null or empty per `EmptyUtils.isEmpty`, the code shows "图片加载失败" through `o.a`, then calls `finish()` and returns before any view is set up. The name `o` and its method `a` say nothing about what they do. Other classes call the same thing in other ways: fully qualified `com.blankj.utilcode.util.o.a`, or `ToastUtils.a`. That mix is the real problem. I want every call site to use `ToastUtils.showShort`, which states both what it does and how long the toast lasts. I would rather rename each call than add a local wrapper, because a wrapper just adds another name to learn.

Before switching, I still need to confirm that `showShort` accepts the same argument and shows a toast of the same length, so nothing a user sees changes. The finish-and-return flow stays as it is. Several other screens and adapters need the same import and call change, and after that I should search for any `o.a` calls that are left. A test should check that an empty or missing picUrls list still shows the message and finishes the activity.